Transfer accept and decline failures are not always reported. Sometimes no HTTP status code or method name is available, and the error tracker cannot accept those missing values today. Such failures should still be reported, leaving the missing fields empty instead of dropping the report or failing.

TransferErrorTracker acts as a function taking an Int status code and a String method. Depending on kind, it builds either TsmTransfersDeclineError or TsmTransfersAcceptError with the method, the transfer id and statusCode.toLong(). Kind 0 is a decline and any other kind is an accept. Because of that signature, a caller that has no status code, such as a failure before any response arrives, or that has no method, cannot pass what it knows to the tracker. I want to widen the function type to (Int?, String?) -> Unit. The status code then becomes statusCode?.toLong(), the same way event_id already goes null when the event id is missing.

The event constructors probably need nullable method and status code parameters for this to compile. I need to check that. I also need to find the call sites and the places where the tracker is passed as a function value, because their expected type changes too. A test should cover both kinds with a null status code and a null method. It should check that the report is still sent, that those fields come through empty, and that the transfer id is kept.